The invoice records list test opens the screen but never checks how each bill row is laid out. Each record row should show the creation time above the type on the left and the amount on the right, level with them. It should end in a 1dp divider in the _e8ebed colour. Without a check, a layout regression goes unnoticed.

Today the test in WalletJobTest opens InvoiceRecordActivity, waits with AppRun.settle, takes the recyclerView and clicks its first child to reach the detail screen. Nothing between those steps looks at the row itself, so a broken item layout would still pass as long as the click lands. I want to pin down the row geometry using AppRun.box on tv_crate_time, tv_type and tv_price from the first child. Time must sit fully above type. Time's right edge must come before the amount's left edge. The amount's vertical centre must fall between time's top and type's bottom, which checks that it is level with the left column without demanding exact alignment.

For the divider I take the row's last child. I assume the item layout ends with the separator view, but that ordering still needs a look in the XML. Its bottom must match the row's bottom, and its height must equal the density rounded, i.e. 1dp on any screen. Its background should be a ColorDrawable whose colour equals R.color._e8ebed. The existing click and detail checks stay as they are.